Handing a component database over to another site, and taking it back with local, should apply only to that component's releases (for example comp/2.0), never to unrelated releases such as 3.0. Right now this scoping is missing. It matters because multi-site DCM setups must not lose control of other releases.

The behaviour I need is this. Running release -component_cdb -component_name comp -handover SITEB should make comp/2.0 modifiable_in SITEB. Release 3.0 must stay <void>. A later -local should bring comp/2.0 back to SITEA. The handover logic lives in other files, and I still need to check how it picks which releases to touch. It probably has to match releases by their component prefix rather than change every active release. It also must not catch a plain release like 3.0 just because it has no component.

I'll pin this down with a test in DcmJobC15Test. It creates comp/2.0 and 3.0 as active releases and creates SITEB with -handover_allowed and a path. Then it hands the component over and asserts the exact -show modifiable_in output for both releases. Last, it takes the component back and checks that comp/2.0 reads SITEA again. That covers both the scoping and the round trip back to the local site. It uses the same 60000 ms timeout as the neighbouring tests.